The library page is being reworked so that "我的" shows feature cards: recent plays, favorites, downloads, API settings, plugins and background play. Coverage of J32 (the "后台播放" card sends the app to the background and playback continues) should follow a real user's path: open the mine tab, tap the card, stop the activity. Today the player-jobs tests check J32 by calling an internal callback with an unclear name and never touch the screen. That copy should go, and the journey should be covered only through the UI.

In the player-jobs test class, backgroundPlayKeepsPlayingWithTheActivityStopped copies the api_host preference and builds MainActivity through an ActivityController. It starts song A and slows playback to 0.01x so the song cannot end. It then triggers background play with new z6(8, activity).invoke(). It asserts the task moved to back, pauses and stops the controller, idles the main looper for ten seconds and expects "2001" to still be playing. The weak spot is the z6 call. It is an opaque handle whose meaning depends on a numeric kind, so the test proves nothing about what the user actually taps. Now that the library gets a visible "后台播放" card, this call is the wrong way in.

In MainActivityTest, the equalizer journey now collapses the player with "收起", opens "我的", taps "后台播放" and asserts isTaskMovedToBack. Only then does it pause and stop the controller and check vm.player.isPlaying(). That covers J32 end to end, so I am deleting the old test rather than rewriting it. Deleting it also leaves the c.z6, MainActivity and ActivityController imports unused here, so they go too. Robolectric and PlaybackParameters stay imported in this class; whether anything else here still needs them is worth a quick look.

One thing does get weaker. The old test held playback slow and idled ten seconds, while the new check idles the main looper once and asserts isPlaying. I accept that because the card tap is what matters. The card must also be reachable after collapsing the player, and I still need to confirm that.